In the spoken record adapter, the loop that builds the tag-id-to-label map casts each element of the question's tag list to TagBean by hand. The casts and the TagBean import are clutter. I want this loop to read cleanly, with the same behavior.

The loop walks mQuestionBean.getTags() by index. For each tag it puts the tag id, as a string, into map, with the value taken from ConstantGloble.QUESTION_LABLE_MAP for that id. Each element is cast to TagBean before getTagId() is called. That suggests getTags() once returned a raw list. If it now returns a list typed to TagBean, the casts add nothing, and dropping them leaves the import unused. Before I remove them I still need to check the declared return type of getTags() in QuestionBean, because the code will not compile without the casts if that list is raw.

I could also pull the element into a local variable or switch to an enhanced for loop, which would avoid calling get(i) twice. I keep the indexed loop and its shape so that nothing changes except the casts. Map contents stay the same, and a repeated id still keeps the last label. No other file needs to change. A test only has to confirm that the map is identical for a question with several tags, including a duplicate id.